Several names around media handling in the file chooser say the wrong thing. The media fragment's accessor returns its media type but is called as if it returned a root id. The visibility toggle stores that media type in a field named like a callback. A private helper that refreshes the selection header also carries the root-id name. Rename these so the code reads correctly. Behaviour stays the same.

Right now FileActionsFragment calls MediaFragment.getRootId() in three places: to pick the search scope through SearchScope.fromFileType, to pass a media type to MediaStoreUtil.moveMedia after a rename, and to hand the type to VisibilityToggle through setCallback. All three expect a MediaType, and getRootId simply returns the mediaType field. VisibilityToggle keeps the value in a field called callback and passes it on to moveMedia. ChooserFragment also has a private getRootId() that has nothing to do with media. Per its doc comment it sets or clears the "Selection (n/m)" header. The shared name makes the media accessor look as if it were related to that helper, and it hides what each one does.

I'll rename the MediaFragment accessor to getMediaType, the toggle setter and field to setMediaType and mediaType, and the ChooserFragment helper to updateSelectionHeader at its done-state and BACK call sites. This is a pure rename, so I'm not changing types or adding behaviour. Every caller of the old public names has to move together, and I still need to search the rest of the project for other callers. No new test logic is needed. Existing checks should still show that the search scope, media store moves and visibility toggles in media fragments get the fragment's type, and that outside media fragments moveMedia still receives null.